The upload callback in the Facebook share screen pretends to be a keyboard input listener and carries a dummy input-type override that exists only to satisfy that. The callback should be a plain Facebook request listener with a name that says what it does. Upload behaviour must stay exactly the same.

Today SampleUploadListener extends android.text.method.BaseKeyListener and also implements AsyncFacebookRunner.RequestListener. The key listener parent does nothing for the upload flow. Because it is abstract, the class has to carry a getInputType() override that returns 0, and its own comment admits the key listener part is unused. The superclass appears to have been picked just to have something to extend. It drags in an unrelated import and makes the class look as if it handles keyboard input. The "Sample" prefix also reads like leftover example code.

I'll drop the superclass so the class only implements RequestListener, delete the getInputType() stub, and remove the BaseKeyListener import. I'll also rename the class to UploadListener and update its one use in the mAsyncRunner.request call. The onComplete body and the other callbacks keep their logic. Because the class is public and nested, I should probably search the project for any other reference to SampleUploadListener before renaming it. To test, I'd queue an upload and confirm that onComplete still logs the response or the FacebookError path as before.